When a rental listing is saved a second time with fewer pictures than before, the stale picture entries from the earlier save remain in the submitted data, so removed pictures come back. Also, when the init requests for the rental form return a non-200 code, the failed response is kept and later treated as valid data. Saves should reflect only the current pictures, and failed init responses should be discarded after their message is shown.

Right now commit() walks pathList and puts entries into map under "Picture" for the first path and, probably, numbered keys like "Picture2" for the rest. It never clears anything. The map outlives a single commit, so if an earlier commit had five pictures and this one has two, the keys for pictures three to five still hold old paths. The fix is to remember how many picture keys the last commit wrote, and at the start of each commit remove exactly those keys using the same naming rule. I prefer this to scanning the map for keys that start with "Picture", because other keys could share that prefix. The new count is taken from pathList, or zero when it is null. Because the list is held by reference, commit() reads whatever it holds at that moment, and that is fine.

The two init callbacks parse the body into bean and RewInitBean and toast the message on a non-200 code, but they keep the object. Other code probably treats a non-null bean as a usable init, so I set it to null after the toast and fix the comment to match. Whoever reads these fields still needs a check for null. A test should commit with a shorter list after a longer one and confirm the extra picture keys are gone.